View lookups across the app reference view IDs through `R.ViewIds`, which is not where Android places generated view IDs. These references should point at the standard `R.id` class so the view lookups in this custom view, the dialogs, adapters and view bindings resolve against the real generated IDs.

`BandFunctionDescription.initViews` inflates `lx_sp_band_function_describe` and then looks up `band_function`, `band_function_title` and `band_function_des` through `R.ViewIds`. Android's resource compiler generates view IDs as the nested class `R.id`, not under any `ViewIds` name. So these references probably do not line up with what the build generates. The same pattern shows up in `CommonDialog`, `DeleteDataActivity`, several adapters, and the binding classes. One example is `LxSpBandFunctionDescribeBinding`, which looks up the same three IDs for this layout.

The fix is a plain rename of the qualifier to `R.id`, with every ID name left exactly as it is. I'd rather not introduce an alias class, which would only prolong the odd naming. The casts and call sites stay the same. Every file using `R.ViewIds` has to change together, or the build keeps failing. A project-wide search should confirm none remain. The build compiling is the main check, along with inflating this view and finding non-null views for all three IDs.